The app does not start its ANR/error-reporting plugin at all. It needs to be started on the main thread once the application is up, so that freezes in real use get reported. The start-up test only checks that sign-in lands on the home screen. It should also confirm the plugin really started by the time home is shown. That home check should be skipped whenever a login or an activation code is supplied through system properties, not only a login.

Today IPTVApplication is an empty subclass of BaseApplication, so no error-reporting plugin is ever started. AppStartTest builds MainActivity with setup() in one call and then idles until the auth screen resolves. The home-screen assertions are skipped only when the app.login property is set. I plan to give the application an AnrPlugin field and, in onCreate, post a TaskRunner that wraps it to a Handler on mainLooper. That way the plugin starts after the app has started rather than during component injection. Because it is posted, it runs only when the main looper drains. A test that checks right after setup could miss it, so the assertion belongs after the idleUntil loops.

In the test I split the activity lifecycle. I create() first, grab the nav controller and print the sign-in screen. Then I drive start().postCreate(null).resume().visible() before idling. This keeps the initial "Sign-in screen" snapshot taken before resume, and posted work runs while the test idles. The skip condition widens to app.login or app.code, since a supplied code probably also changes where sign-in lands. Inside that branch I cast the context to IPTVApplication and assert anrPlugin.started, alongside the existing homeFragment and "Harbour Lights" checks. I still need to check what TaskRunner's first argument of 5 means, and whether started is only set once the runner actually completes.